When a fullscreen video plays on a web page, pressing Back does not leave the video the way it should. Back ought to close the fullscreen video first, hide its container and keep the user on the same page. It should not navigate away or fall through to the tab's history.

Today WebFragment.handleBackPress only asks TabManager whether the current tab can go back. A fullscreen custom view sits in the main screen container with no effect on that decision, so Back ignores it. The page either navigates back underneath the video or lets the caller handle the press. The existing test only leaves fullscreen by calling onHideCustomView on the chrome client directly, so it never checks this path. My plan is to check the WebViewGroup first: if it holds a custom view callback, I call the current view's WebChromeClient.onHideCustomView and consume the press. Going through the client's own hide path keeps the teardown in one place. That teardown hides the container, detaches the video and probably calls the callback, so I don't duplicate any of it in the fragment.

The group can be null, so that needs a guard. The test should open a page and then advance the main looper frame by frame until the slide-in finishes and the home page is hidden. Then it enters fullscreen and presses Back through the activity. It should assert that the container is GONE, that the video has no parent, and that currentUrl is still PAGE.